The save-place-to-bucket-list dialog binding exposes its views under generic field names: contentContainer, actionButton and loadingIndicator. Callers that expect names matching the layout's view ids (container, save, progress) do not line up with it. The fields should carry those id-based names so call sites read clearly and match the layout.

Right now DialogSavePlaceToBucketListBinding assigns its fragment container, button and progress indicator to fields named contentContainer, actionButton and loadingIndicator. These names say nothing about what the views do, and they probably don't match the ids in the dialog's layout. Other bindings have the same problem, for example FragmentCreateReviewBinding and FragmentOwnProfileBinding. So I'm giving these three fields id-derived names: container, save and progress. appBar, titleText and toolbar already read fine, and I'm leaving them alone.

I'm only renaming the public fields, not the constructor parameters. That keeps the constructor signature and any bind or inflate logic unchanged, and it keeps the edit small. The catch is that every caller that reads binding.actionButton, binding.loadingIndicator or binding.contentContainer, most likely the dialog fragment, has to be updated, or it won't compile. A build plus a check that the save button and progress indicator still toggle correctly should cover it.